Several dashboard plugins compute a grand total of yem_qty by first copying the data set into a throwaway local named `where`, then grouping that copy. The name suggests a filter that isn't there and adds noise. Tidy this consistently across all of these plugins without changing the totals.

Right now each plugin builds `data`, sometimes already grouped by four keys and summed. It assigns `data.copy()` to a local called `where` and then calls `where.groupBy().sum("yem_qty").finish()` to get a single-row grand total. That total is turned into a DynamicObjectCollection and read into `sum`. The copy matters: grouping consumes a DataSet, and `data` is still needed afterwards. So I keep the copy and only inline it, as `data.copy().groupBy()...`. I am not dropping it in favour of grouping `data` directly. The `where` name implies a filter step that does not exist, which is the real confusion.

The same pattern appears in LowHomeNeed, PersonnelDetailDynamic, LowUnexecuPonNeed, IsfinishLowNeed, LowHomePur, LowExecuPonNeed and AtexecutLowNeed, so I change them all together. Behaviour should be unchanged. A test should confirm that the grand total still equals the sum of the group rows. It should also confirm that `sum` stays zero when the query matches nothing, and that `data` is still readable after the total is computed.